Several patient-side screens, including the doctor evaluation screen and the doctor search and professor listing screens, show toasts by passing a bare 0 as the duration. They set button text color with a raw hex literal, 0xffffffff. The app behaves correctly, but these magic numbers are hard to read and trigger lint warnings. Toast durations should use the named framework durations and the white text color should use the framework's named color. Visible behavior must not change: same short toasts, same white selected-button text.

In DoctorEvaluateActivity the evaluation submit callback shows "评价成功" on code 0 and otherwise shows the server's "message". Both toasts pass 0 as the duration argument. The click handler for the evaluation tag buttons runs for pjList "01" or "03", and also on the select branch for "02", "04" and "05". It marks the button selected, sets its text color to 0xffffffff and switches the background to bg_yisi_jibing_green_shap. Toast.LENGTH_SHORT is defined as 0 and Color.WHITE is 0xFFFFFFFF, so replacing the literals with these constants changes nothing at runtime. It only makes the intent readable and quiets the lint check that flags a raw int where a Toast duration is expected.

I could move the white into a color resource and read it through the resources. That would mean touching resources and adding a context lookup in each branch for no benefit. The rest of these branches already hardcode the background drawable, so using android.graphics.Color keeps the change small. Color needs an import. The deselect branch's colors and the sname logging stay as they are.

The same bare 0 appears in the toasts in FindProfessorActivity and SearchDoctorActivity, so I update those call sites in the same pass. A project-wide search for Toast.makeText calls with 0 is still needed in case others remain. A test can only confirm equivalence. It should check that a selected button's text color equals Color.WHITE and that the toasts use LENGTH_SHORT duration. Lint should report no duration warning for these calls.